LineFlowCommonView has lifecycle gaps. Built from code with only a Context, its point arrays are never allocated. Setting a tail count of zero leaves the arrays unresized. The flow animation keeps running after the view leaves the window and does not start again when it comes back. The view should work from every constructor, accept a zero tail, and stop and resume its animation with attachment.

Right now the single-argument constructor only calls super, so linePoints1 and linePoints2 stay null until something else assigns them. Any draw or update that writes into them would probably fail for a view created in code. I'll allocate them there the same way setTailCount does, using (count - tailCount) * 2 and count * 2. setTailCount currently guards on tailCount > 0, so a zero tail, which is a plain "no tail" line, never resizes the arrays. I'll relax that to >= 0 and keep count > tailCount so the first size stays positive.

For the animation, valueAnimator is never torn down. On detach I'll cancel it, drop its update listeners and null it so it can't hold the view or keep ticking. On attach I'll call updateAnimation, but only when valueAnimator is null and pathMeasure has a positive length, so it doesn't restart before a path exists. Tests should check that a code-built view draws without a crash, that setTailCount(0) sizes the arrays, and that a detach/attach cycle leaves exactly one running animator.